The feed card cannot animate a colour yet. Its Java side can only reach animateColorAsState by a raw Color.value long, and it reads back a boxed colour object. Without a bridge for this, feedCard stays unbuilt. I want a colour animation that Java callers can reach and that gives back the boxed colour type they already use.

ShellChrome already exposes Compose helpers as @JvmStatic composables for Java callers, for example bottomPadding and animateFloatAsState. It has nothing for colour. The Java callers hold colours as Color.value bits in a long and work with the boxed wrapper e51. The ey5.a entry point passes a long target, an untyped spec and a label, and it expects a State whose value is an e51.

So I'll add animateColor. It rebuilds Color from the long through toULong, casts the spec to AnimationSpec<Color>, and calls animateColorAsState. It then exposes a derivedStateOf, remembered per state object, that boxes each new value with e51 taking the long. Mapping inside derivedStateOf keeps reads lazy and tracked, which a fresh wrapper built every recomposition would not. The unchecked cast holds only if callers really pass a colour spec. e51 needs a static boxing factory, a(long), to go with c. A test should check that the value's bits round-trip from target to value.